The activities built on AppCompatBaseActivity, such as the image pager, the video screens and payment, reach the toolbar and fragment manager through home-grown wrappers. Nothing else in Android code works that way. These screens should use the standard AppCompat action bar and fragment manager directly, so the code reads like ordinary AppCompat code and fewer custom indirections need upkeep.

In onCreate, the image pager activity configures its action bar through getActionBarDelegate(). It sets a scaled home-as-up indicator, stat_back for the reformabit app id and left for every other app. It also turns off the title, turns on home-as-up and disables the home button. Since the class extends AppCompatBaseActivity, probably through AppCompatActivity, getSupportActionBar() should return the same bar. I want to swap each delegate call for getSupportActionBar() and leave the arguments and the switch exactly as they are. The same swap applies in the two video views, including their fullscreen show and hide calls, and in PaymentActivity. There, setupActionBar becomes setSupportActionBar and getFragmentHost becomes getSupportFragmentManager.

getSupportActionBar() can return null if no toolbar or action bar was set before these calls. I still need to check how this activity gets its bar, because the part of onCreate I'm editing doesn't set one. Once every caller has moved, the wrapper methods in the base class can probably go. A test should start the activity under both app ids and assert that the bar shows home-as-up with no title, so the new path can't return null.